When a recording in the multimedia gallery page cannot be played, for example because the file is missing or the server copy is gone, the play button stays stuck on its "playing" state and the timer keeps running. A failed playback should leave the button and timer idle, as a finished one does.

Right now, in FragMultiMediaRecorder, setDataSource, prepare and start run inside a try with four separate catch blocks. Each catch only prints the stack trace. By the time the failure happens, the button has already been switched out of "Play" and chr_timer is probably already running. Only the completion listener puts them back, and it never fires after a failure. So the icon, the tag and the timer are left showing playback, and the half-set-up MediaPlayer is never released.

I'll merge the four catches into one multi-catch. In it I set iv_play back to the play drawable, set the view's tag to "Play", stop chr_timer, release mPlayer and null it. That matches what completion does, apart from setting the timer back to zero, and what MediaRecordPlayActivity gets in the same fix. Releasing is fine here because mPlayer was created just before the try. I'll also update the comment so it describes the new behaviour.

The test should point the player at a local file that isn't there and at a server URL that fails, then click play. It should check that the tag comes back to "Play" and that the shadow player ends in the END state.